The statement screen's click listener no longer compiles. The layout's views were renamed: the period field, the email field and the email switch now generate different binding fields. The listener still refers to the old names periodEditText, emailEditText and emailSwitch. The listener needs to work against the current binding again, and its behaviour must not change. That behaviour covers loading the period list, toggling email delivery, validating the form before requesting a statement, and clearing the email field. Until this is fixed the statement feature cannot be built.

The listener switches on the clicked view and reads the statement binding in each branch. One branch takes the period text and passes it to viewModel.getPeriodList, sending null when the text is empty. Another flips the email switch. The request branch validates the email, but only while the switch is checked. It shows required_field when the email is empty and incorrect_value when it is malformed. It then checks that the period is non-empty and, if both checks pass, builds the request using the email only when the switch is on. The last branch clears the email field. All of this reads periodEditText, emailEditText and emailSwitch, and those names no longer exist on the binding because the layout ids became periodInput, emailInput and sendEmailSwitch.

The fix is a straight rename to the new generated names. I could rename the ids in the layout back instead. But the new ids were chosen deliberately, and other code probably already uses them, so matching the binding is the smaller and more consistent move. emailLayout and periodLayout keep their names, so the error-setting calls on those TextInputLayouts stay as they are. So do the uninitialized-binding guards through Intrinsics.throwUninitializedPropertyAccessException.

Every branch must behave exactly as before. The null-versus-string rule for the period query has to survive: the text null check plus the length check. The email check must only run when sendEmailSwitch is checked, and str must stay null when delivery is off. Both validations should still run together, so each layout can show its error in the same click. The branch that fails to request a statement when the permission helper returns false below API 29 is untouched. I also need to search the rest of the project, probably the fragment and any other binding users, for leftover references to the old names, and confirm that the view types did not change with the ids. The switch is still expected to be a SwitchCompat.

A test should pin down the following:
- With the switch off and an empty email, only the period is validated.
- With the switch on, an empty email gets required_field and a malformed one gets incorrect_value.
- An empty period gets required_field.
- The period list is requested with null for empty input.
- Toggling flips the checked state.
- Clearing empties emailInput.